The tip dialog views keep their own copy of the MaterialDialog handle alongside the one the base dialog view already stores. This duplicated state is redundant and can drift. Each view should rely on the single dialog reference held by the base class.

In DialogTipWithAgainView, setDialog is overridden only to call super.setDialog and then copy the dialog into a private mDialog field. The override's comment says the base class closes the dialog on B through its own field, so the base already holds the reference. The private mDialog in the subclass shadows that field, so any use of mDialog in this class resolves to the private copy. I will remove the field, the override and the now-unused MaterialDialog import. Any remaining mDialog reference in the class then resolves to the inherited field, which probably needs to be accessible to subclasses. That needs a look in BaseDialogView.

DialogTipNormalView has the same pattern with a field named dialog. Its OK and cancel listeners check and dismiss that field, so I will switch them to mDialog. Behaviour should stay the same: listeners still do nothing until setDialog is called, and the callback still runs before dismiss. A test should pin down that, after setDialog, tapping OK or cancel fires the callback and then dismisses the dialog, and that without setDialog the taps are no-ops.